The ad playback state observer does not build against the reworked ad manager, whose state and player are now in the ads.playback.state package. Once ads finish loading and the host has already marked itself ready, playback should start on its own.

Right now the observer is a public class whose constructor takes AdManagerImpl. AdManagerImpl is internal, so Kotlin rejects a public class that exposes it. The observer also reads the manager's playbackState and vastPlayer, which the manager is opening up from private to internal. On load it calls vastPlayer.start(). The player is now typed as AdDisplayPresenter, and its start method is probably play(), though that still needs a look.

The smallest fix is to make the observer internal and call play(). I could instead keep it public and have it take the AdManager interface. That interface probably does not expose playbackState or the player, though, so it would pull internals into the public API. The gating stays the same: play only when isReadyToPlayAds is set, otherwise the loaded ads wait. Tests should check that a loaded state starts the presenter when the host is ready, does not start it when the host is not ready, and that a null state is ignored.